Leaving the BLE onboarding screen at the wrong moment leaves work behind. If the screen is closed while a device scan is still within its window, the scan keeps running and its timeout still fires later. If the user presses back after submitting Wi-Fi settings, while the result check is waiting for its next poll, that poll still runs and opens another connection to the hub after the screen has gone. Closing or backing out should end the scan and any pending verify poll, with no further hub connections.

Today the teardown in BaseBLEControlActivity removes a pending MESSAGE_VERIFY_RESULT only when the controller's current job type is VERIFY_RESULT. It never stops an active scan, so the LE scan callback stays registered and mScanRunnable, which would call ble_scanStop, is still queued. The back path does stop the scan and calls terminate() on the controller, but it leaves a queued verify poll in mHandler. That poll later hands the terminated controller a new job, which means another connection. Unbinding is guarded by mBluetoothLeService != null, which probably stays null until onServiceConnected, so a screen closed before the service connects likely never unbinds.

My plan is to stop the scan in teardown whenever mScanning is set, removing its runnable first, and to track the result of bindService so that unbinding follows the bind itself rather than the connection callback. In the back path I remove MESSAGE_VERIFY_RESULT unconditionally before terminating. Making the shared controller ignore work after terminate() would touch every user of that shared instance, so I prefer to keep the cleanup in the activity that queued the message.

The tests need to cover both cases. The existing scan-window test should destroy the screen and then assert that no LE scan callbacks remain. A new test starts with a fresh hub and submits an SSID. It waits until the third connection has happened and the next scheduled main-looper task is more than 5 s away, then presses back. It idles well past the poll interval and asserts that the connection count is still 3 and that the result layout stays GONE.